The lucky-user dialog needs consistent window sizing. It should appear centred, about 87% of the screen width, with a transparent window background so its rounded card shows cleanly. This matters because the dialog fragment is being reworked and needs one shared place to apply that layout.

Today ViewHelpers only carries small view utilities such as setTextColor, which resolves a colour resource through ContextColors and applies it to a TextView. There is nothing that sizes a Dialog's window. I'm giving it a static helper that takes the Dialog and a Context. It reads the display width, takes 87% of it truncated to an int, and sets that width with WRAP_CONTENT height. It also centres the window with Gravity.CENTER and sets a transparent ColorDrawable as the background. I keep it @JvmStatic like its neighbours so Java-style callers can use it the same way.

Every call goes through dialog.window?, so nothing happens before the dialog has a window. The caller probably has to invoke it once the window exists, likely when the fragment starts, and that still needs a look in the reworked LuckyUserDialogFragment. A test should check the truncated width on an odd pixel count, and that the height is wrap-content with centre gravity.